When an existing cash voucher is reopened for editing, the amount still owed on the linked document comes out too low. For a document with total 100 and 30 paid, where that 30 is this same voucher, the form shows 70 pending instead of 100. This affects sales invoices, receivables, purchase invoices and purchase receivables. The pending amount should be worked out as if this voucher had not been paid yet. New vouchers must keep showing total minus paid.

Today, for types C, R, RP and CP, the pending amount is the document total minus its paid amount minus bakTotal, the stored total of the voucher being edited. The old comment says doMov(long) already took bakTotal off iPagado, so subtracting it here counts it twice. The example gives 100 minus 0 minus 30, which is 70. I want the document to be read again with its real paid figure, which still includes this voucher's previous payment. That load likely lives in other code that changes alongside this and still needs a check. With that figure, the right step is to add bakTotal back: 100 minus 30 plus 30 gives 100. I prefer this to patching iPagado during the load, because the loaded document should then show its true state.

On the purchase side (RP and CP), the stored total is probably negative, since money goes out. Adding it as it stands would subtract it again, so I add Math.abs(bakTotal) there. For C and R I add bakTotal directly. The existing step that flips a negative pending amount to positive stays. So does the X type, which skips all of this. A new voucher has bakTotal 0, so it still gets plain total minus paid. Tests should cover each of the four types when editing a voucher that already holds the whole paid amount, including a negative stored total on the purchase side. A new voucher on a partly paid document should be tested too, and so should the check that offers change when the cash is more than what is owed.